The generated-report list screen dispatches its network replies on bare numbers: 8196 for the buy-report result, 8198 for the generated-report list and 4102 for user info. Nothing at those spots says which request each number belongs to. A comment even points readers to "message 8196". This makes the handler hard to read and easy to break if a code is mistyped or changes. Other activities handle the same replies the same way. The codes should be referred to by meaningful shared names, with the screen's behaviour left exactly as it is.

The activity's Handler switches on msg.what and compares it against the literals 8196, 8198 and 4102. Each case carries a short Chinese comment, and that comment is the only hint of what it is. The buy-now click handler calls ds.buyReport and resets pageIndex to 0. Its comment says the reply "arrives as message 8196", so the number appears twice, once in code and once in prose. The cases themselves are fine. The problem is that the numbers are opaque, and a typo would silently stop a branch from firing.

I'll import com.lanletix.cjd.net.MessageDefine and use BUYREPORT, GETUSERGENERATELIST and USERINFO in the three case labels. I'll also change the buy-now comment so it names BUYREPORT. I prefer named constants in one net-package class over local constants in the activity because USERINFO (4102) is also handled in AccountActivity and HomeActivity. A single definition keeps every screen agreeing with whatever DataService sends. Other screens get the same treatment for their own codes, such as MSGMANAGER, UPDATEGENDER and CARFEETSETLIST.

The main risk is a value mismatch. I still need to check that MessageDefine holds exactly 8196, 8198 and 4102 under these names, probably matching whatever DataService puts into msg.what. The fields must also be static final ints with constant initialisers, or they cannot be used as case labels. No branch bodies change, so the status handling stays as it is: status "1" reloads, "2" offers a plan, and 10001/10003/10004 send the user to login. A test should post messages with what set to each of the three raw values and check that the same branches run as before.